The lunar date helpers can give wrong results or throw when several threads use them at once. Examples are building a lunar date from a Calendar, converting a lunar date back to Gregorian, asking for a year's leap month, and asking for a month's length. The underlying lunar library caches the years it has computed in a map that is not thread-safe. Concurrent callers, such as background workers and the UI working out dates together, can therefore corrupt that cache. Every entry point in this class should be safe to call from any thread.

Right now the constructor calls Solar.fromYmd(...).getLunar() with no guard. The static helpers lunarToSolar, leapMonth and daysInMonth also go straight into LunarMonth.fromYm and LunarYear.fromYear. As I understand it, the library memoises LunarYear instances in a plain map. Two threads that fill that map at once can corrupt it, lose entries or hit a concurrent-modification failure. So any path in this class that can touch the cache needs one shared lock.

The simplest lock that covers both the static methods and the constructor is the class object itself. Marking the three static methods synchronized locks LunarCalendar.class. In the constructor I put an explicit synchronized (LunarCalendar.class) block around only the library call. After that, the fields are filled from the returned Lunar's getters, and those sit outside the block. I'd want to check that those getters don't reach back into the cache. If they might, the block should grow to cover them. Wrapping the library or swapping its map would be more invasive than this class warrants. A lock per instance would not help, because the cache is static. lunarToSolar calls leapMonth from inside its own synchronized body. That is fine because Java monitors are reentrant. I'll also note the locking rule in the class Javadoc, so that any future method calling into the library takes the same lock.

Other code in the project may call the library directly. Those calls would bypass this lock, so they still need a look. A test should start many threads at once, converting dates across many different years so the cache keeps growing. It should check that every result matches a single-threaded run and that nothing throws.